The splash first-start test only checks that the open ad was shown at some point. It cannot catch the ad being shown twice, or shown by the first splash launch that finishes early to route to privacy. It should pin an exact count: no ad before privacy, exactly one after.

Today Host.launch calls setup() on the Robolectric controller, which drives create, start, resume and visible even after the activity has already called finish() in onCreate. On a device, an activity that finishes in onCreate is destroyed without ever being started or resumed. Because the test host pushes the first SplashActivity, which redirects to PrivacyActivity, through start and resume anyway, any ad logic in those callbacks can run when it should not. That could show an ad, or log New_SHOW_OPENAD_SUCCESS, too early. The current assertion uses any() over ShadowLog, so an extra or too-early ad still passes.

I'll make launch create the activity first. If it is finishing, the host destroys it. Otherwise it continues through start, postCreate, resume and visible. I'll keep setup() out of that path so the host matches the real lifecycle, rather than patching SplashActivity around the test host's behaviour. In the test, a local adsShown() counts the success log entries. The count must be 0 right after the first launch and exactly 1 once the second splash appears. Other tests that call Host.launch on activities that finish early probably need a look too, since they will no longer get start or resume.